The entity classes mark their JSON field names in several inconsistent ways: JsonFieldName from two different packages, two FieldKey annotations, and cryptic names like c_2 from two packages. The mapping from JSON key to property is hard to read and hard to check. All of these classes, including NavigationItems, should use Gson's own SerializedName. Behaviour stays the same, and every class follows one clear convention.

In NavigationItems, the three subclasses rename imageUrl to the JSON key "imageUri", and the nested Fields class maps fieldsData to "fields". Both use JsonFieldName imported from the json package. Elsewhere the same job is done by serialization.JsonFieldName, json.FieldKey, serialization.FieldKey, rh.c_2 and dh.c_2. I can't tell where the c_2 names come from, but they serve the same role. Mixing these makes it unclear which serializer actually honours each one. I want every class to use Gson's SerializedName directly and to keep every key string exactly as it is now, so the wire format does not change.

The edit in this file is mechanical: switch the import and the four annotations, keeping "imageUri" and "fields". Other entity classes need the same swap. Where a class uses a target like @field:, I keep it. Once nothing uses the old annotations, they probably should go, but their other uses still need a look first. A test should parse a sample navigation payload with imageUri and fields, and check that imageUrl and fieldsData are filled in.